Composable content in the card pages, card previews and pager pages is typed and cast as the opaque `P.b_2`. That name says nothing about what the value is, so these call sites are hard to read and maintain. The content should be typed as the standard Compose composable lambda type instead.

In CardPages, the "Пересадка" and "Проездной" pages each wrap an `@Composable () -> Unit` lambda that calls CardStatusPage. The lambda is cast to `b_2` before it goes into `TextButtonPagerPage`. The same type also appears in `TextButtonPagerPage.content`, in the `CardPreviewContent` constructor and in `DispatchingLambda`'s kind-1 content. `TextButtonPagerPage`'s page content and `CardPreviewContent` call it with a composer and 0, which is how Compose's own `ComposableLambda` is invoked. Using `androidx.compose.runtime.internal.ComposableLambda` directly makes the intent clear. It also lets me drop the `P.b_2` import, and keeping the cast means nothing changes at runtime.

This file can't change on its own. `TextButtonPagerPage`'s field type, the `CardPreviewContent` constructor and `DispatchingLambda` all have to switch in the same step, or the casts stop type-checking. While I'm there I can also rename `u.r_2` to `ColumnScope` and `a0_2` to `MutableState<Int>`. Any other users of `b_2` probably need a look too. A test should check that both pager pages still render their content through the cast lambdas without a ClassCastException.